When I edit a task and switch off its time window, or switch it to continuous so it no longer has an end date, saving looks fine but the change is lost. The server still holds the old start and end times and end date, and the list keeps showing them. Clearing a field while editing should actually clear it on the server, so that edits mean what the user chose.

CreateTaskRequest is the body for both creating and updating tasks, and the update is a PUT that replaces the whole task. Gson by default leaves null fields out of the JSON. So when the edit screen clears start_time, end_time or end_date, those keys never reach the server, and it probably keeps the stored values. What I need is for this one DTO to send its nulls explicitly, so a cleared field arrives as null and means "cleared".

I don't want to turn on serializeNulls for the shared Gson instance. That would change every other request body, and some endpoints may treat a null as something other than "absent". Instead I'll put a @JsonAdapter on the class that points to a small TypeAdapterFactory. It gets the delegate adapter, and on write it turns serializeNulls on in the JsonWriter, writes, then puts back the previous setting. Reading just calls the delegate. One edge case is that creates will now send nulls too. That should be harmless, since for a new task a null is the same as absent, but I'll check it against the create path.

A test should make a group task with a daily time window and an end date, edit it to turn off the time range and set it continuous, then fetch the task detail and assert that start_time, end_time and end_date are all null. It should also check that the row's time text ends up empty.